The view binding class for the time-to-remind screen keeps its clickable views in fields named after raw hex resource values, such as view7f080323 and view7f08008c. Nobody reading the class can tell which field holds the history-record text, the common-sense icon, or one of the seven care-item tiles without cross-referencing resource IDs. That makes the bind and unbind logic hard to review and easy to get wrong. Please give these fields readable names that match the views they hold. Behaviour must stay exactly the same: the same views bound, the same click listeners attached and then cleared on unbind.

Right now the constructor finds nine clickable views by resource ID: tv_historical_record, iv_cet_common_sense, and the AnimRelativeLayout tiles anim_vaccine, anim_in_the_body, anim_in_vitro, anim_take_shower, anim_a_medical, anim_ear_cleaning and anim_clean_the_eyes. Each one is cast into the matching target field, stored in a private View field so unbind can reach it later, and given a DebouncingOnClickListener. In unbind the class nulls the target fields, then for each stored view clears the listener and nulls the field. Those stored fields are named view7f080323, view7f080198 and so on, and the names carry no meaning.

The fix is a pure rename. I'll name each field after the target field it pairs with plus a "View" suffix: tvHistoricalRecordView, ivCetCommonSenseView, animVaccineView, animInTheBodyView, animInVitroView, animTakeShowerView, animAMedicalView, animEarCleaningView, animCleanTheEyesView. The suffix keeps them separate from the target's own fields, such as target.tvHistoricalRecord, so that a reader won't confuse the holder's reference with the activity's. I thought about dropping the holder fields and reading the views back through target in unbind. But unbind nulls the target fields first, so that would mean reordering the teardown. A rename keeps the structure exactly as it is.

The mapping has to be right. Each hex name is assigned right after a specific findRequiredView call, so I'll take each new name from the resource ID in that same block and not guess from the hex value. For example, view7f080323 comes straight after R.id.tv_historical_record, and view7f08007b comes after R.id.anim_clean_the_eyes. Unbind has to use the same mapping and keep its order. Every field is declared once, assigned once and used twice in unbind, so the compiler will catch any name I miss. A swapped pair, though, would compile and still look plausible to a reviewer, so I'll check each pair by hand.

Nothing else should change. Binding order, cast types, debounce behaviour, the target field assignments and the unbind sequence all stay as they are. I'm not touching the bodies of the doClick callbacks. The fields are private, so no other class can refer to them, and nothing outside this class needs editing.

There is one risk. If this class is regenerated by a build step, a later regeneration could bring the hex names back. That needs a look at how the project produces it. The rename stands on its own either way.

For verification, a test that builds the binding against the activity should confirm three things: each of the nine views forwards a click to the target's onClick, unbind leaves all nine with no click listener, and the target fields are null. Running it before and after the rename should give identical results. A second unbind call should still throw IllegalStateException from the target-null check, as it does today.